The feedback questionnaire test only opens the preference screen directly. That says nothing about whether a logged-in user who has not answered yet is actually sent to it from the main screen. I want the test to follow that real path: log in, launch, get the questionnaire, pick choices, send them.

Right now questionnaireSendsTheChoicesPicked builds PreferenceActivity on its own with no intent and then checks the choices. It never shows that MainActivity routes anyone there. I'll rewrite it to start from a stored user. That means a User with user_id 7 set through UserLocalService, plus storage granted, since MainActivity probably needs that permission to get going. Then I launch MainActivity and assert that it started an intent naming PreferenceActivity. That intent is the one I build PreferenceActivity with, so any extras MainActivity passes get exercised too. The login test is moving the same way, through MainActivity and the "我的" tab, so both tests go through the real entry point.

The assertNotNull on the started intent is what pins down that the redirect happens. The existing checks for "孩子的年龄段", "学习方法" and the taps stay as they are. The test name also has to say "not answered". I still need to check how the started() helper finds the intent, and whether the backend needs an answer that marks the questionnaire as unanswered.